The integer parsing helper the request classes use carries a result-code name, yet it also parses member role, age, status and FIDO status codes. Callers should use one general number-parsing helper whose name fits that wider use, with parsing behaviour unchanged.

Each request's XML loop parses the resultCode attribute, the errorCode text and, in some classes, other numeric fields through ResultCodeParser.parseIntOrNegative. In this class that covers the result tag's attribute and the errorCode element. The routing stays as it is: start tags go to parseElement when mResultCode is 0, and otherwise only errorCode and errorDesc are read. The problem is the name. GetGroupMemberListRequest uses the same call for role, age and status, and FidoAuthLoginStartRequest uses it for statusCode, so a result-code name misleads readers about what the helper is for.

I am moving every call site to a general NumberUtil.parseIntOrNegative and not adding a second helper alongside the old one, so a single parser remains. The new method must match the old one exactly, probably returning a negative value for null, empty or non-numeric input. Otherwise the mResultCode != 0 checks could start routing tags differently. Each class also needs its imports updated. Whether anything else still uses ResultCodeParser needs a look before it is deleted. A test should check that valid, null and malformed strings produce the same values they did before.